The vertical drag callback for VerticalDragLinearLayout no longer lines up with the layout it drives. It calls listener methods and layout helpers under names the layout and its DragListener do not use, such as onDragIdle, onDragDown and onDragUp. The widget therefore does not build against the current layout. Even if it did, drag events would not reach listeners in the form they expect. I want the callback to drive the layout and report to the listener through the names those classes use now, and the swipe-to-dismiss behaviour and thresholds must stay exactly as they are.

VerticalDragCallback reaches into VerticalDragLinearLayout through static accessors that take the layout as an argument (getDragListener, setLockState, getDragHelper, setAnimating, isAnimating, isDownEnabled, isUpEnabled, and so on), apart from direct getHeight() calls on the layout. On release it picks a threshold. That is half of KwaiApp.getScreenHeight() when a header is present, otherwise half the layout's own height. A downward drag slides out at the bottom when yvel exceeds 2000 or the top reaches the threshold, and otherwise settles back to 0. An upward drag slides out at the top once the absolute top reaches the threshold. The vertical clamp tells the listener which way the view is moving, and the drag-state change reports when dragging goes idle.

The trouble is that several of these calls name things the layout and listener do not offer under those names. The layout's listener interface reports movement through onPositionChanged(boolean), as its own slideOutBottom does, but the callback still calls onDragDown and onDragUp. It also calls onDragIdle on the listener, calls hasHeaderOf for the header check, and calls static slideOutBottom and slideOutTop. In the layout, slideOutBottom and slideOutTop are private instance methods taking only a View. The callback and the layout have drifted apart.

I will fix this on the callback side and keep its existing style. Every interaction here apart from getHeight() goes through a static layout accessor, so the slide-out calls should follow that pattern as startSlideOutBottom and startSlideOutTop, each taking the layout and the released child. The header check becomes isHeaderEnabled. Making the private instance slide methods public and calling them on the layout directly would also work, but it would be the only instance call in this file besides getHeight(). The layout probably still needs those static entry points defined to forward to its private slide methods, and I need to confirm that. On the listener side, the two direction callbacks collapse into onPositionChanged(true) for downward movement and onPositionChanged(false) for upward movement, matching the argument the layout's own slideOutBottom passes. The idle report becomes onDragEnd and still receives isAnimating.

None of the decision logic moves. The threshold choice, the 2000 velocity check, the comparisons against thres, the settleCapturedViewAt(left, 0) fallbacks and setAnimating(false) before them stay as they are. The clamp still returns 0 when the direction is disabled, before any listener call. It still caps downward travel at the layout height and upward travel at minus the height. One thing to keep in mind is that onPositionChanged fires on every clamp call while dragging, not once per gesture, as onDragDown and onDragUp did before. Listeners must tolerate that. The layout's slideOutBottom also fires onPositionChanged, so a bottom slide-out reports position once more, and slideOutTop reports onClosed.

Other implementers of the listener need a look. Anything still implementing onDragIdle, onDragDown or onDragUp has to move to the current method names, or it silently stops receiving events. The companion callbacks for the bottom drag layouts are being aligned with their layouts' current names in the same pass, so I will keep the naming consistent across them.

A test should pin down several cases. A downward release above 2000 px/s, or at or past the threshold, triggers the bottom slide-out and sets animating. A release below the threshold settles to 0 with animating false. An upward release at or past the threshold slides out at the top. With a header the threshold uses the screen height, and without one it uses the layout height. Returning to STATE_IDLE calls onDragEnd with the current animating flag. A clamp in an enabled direction calls onPositionChanged with true for down and false for up, and a disabled direction returns 0 with no callback.